The test helpers that fetch the BaiduMap behind a platform view's bmapView still special-case TextureMapView next to MapView. That split is redundant and pulls in an extra SDK import. Both pages' map views should be reachable through one MapView path.

Today `MapViews.map` looks up `R.id.bmapView` and branches. If the view is a `MapView` it calls `getMap()` on it. Otherwise it casts to `TextureMapView` and calls `getMap()` there. `PartPExample` has a private copy of the same helper. The branch exists because the search-park page uses a `MapView` from SDK 33 while the other pages use a `TextureMapView`. I'm relying on the premise that a `TextureMapView` can also be treated as a `MapView` in the SDK build these tests run against. That needs confirming before I lean on it, because if it doesn't hold the single cast breaks the texture pages.

If the premise holds, one cast to `MapView` covers both cases, and I can drop the `TextureMapView` import. I'll keep the doc comment naming both view kinds, since both still appear on screens. A view that is neither kind fails with a ClassCastException, as it did before. I have to change both helpers together so they don't drift apart. The existing tests should confirm that markers and polylines are still read correctly from both the texture-backed pages and the search-park page.